In the repair-name screen, saving depends on a stored login record and on the user id parsed from it. Both are checked for emptiness with Java reference comparison against "", which is unreliable. The save should go ahead exactly when the record and the id have real content.

When the user clicks save, the code reads "resultString" from SharedPreferencesUtils. It only continues if that value is non-null and not "". After parsing LoginInfo, it copies the first data entry's user id into idvalue only if that id is non-null and not "". The trouble is that both checks use != against a literal. That compares references, not contents. An empty string built at runtime, such as one fastjson produces from a parsed field, or one read back from storage, is probably not the interned "" literal. It would then pass as non-empty. An empty id could reach idvalue, and an empty stored record would be handed to JSON.parseObject.

I am replacing both conditions with TextUtils.isEmpty. It covers null and zero length in one call and already fits Android code. The other option, !"".equals(x) together with a null check, just takes more words to do the same thing. TextUtils needs to be imported if it isn't already. The chained getData().get(0) accesses stay as they are. A test should check that a stored empty string, when it is a runtime-created instance, skips parsing, and that an empty id leaves idvalue unchanged.